The test backend replacement listens on a fixed port, 18080, chosen separately from the app's API base URL setting. If the two drift apart, tests hit nothing. Tests also need to know that port so they can call the backend directly, for example to sign in a returning user before launching.

Today TestBackend lazily starts the Backend on 18080, a number written in the test code with no link to R.string.basic_api_base_url, which is what the app actually calls. The correct port is whatever that setting says. I'll read it from the application context via ApplicationProvider, parse it with Uri.parse and take its port. I'll expose that as a public lazy port so other test helpers can build URLs from it. Program.launchSignedIn will use it to post to /identity/login on 127.0.0.1 before storing the token through TokenManager.

Reading the setting needs a live Robolectric application, so port has to stay lazy and be resolved only inside a test. If the setting's URL has no explicit port, Uri returns -1. The setting probably names one, but that still needs a look. A test should pin down that a signed-in launch reaches the main screen through the backend at the configured port.